The item-screen tests (capsule, teaser, poster, item detail) wait for the UI through their own `until` helper. The browse tests do the same job through `await`, which moves the app's clock forward in small steps while polling. Having two names for one kind of wait makes the suites harder to read and lets their behaviour drift apart. All of these tests should use one shared `await`, so that every screen test waits the same way and the helper is defined in only one place.

In BrowseTest, `await(what, condition)` wraps `waitUntil`. Before each check it calls `step()`, which idles the main looper for 20 ms of app time so that posted work and frames get to run. The item-screen tests call `until` with the same label-plus-lambda shape. That is probably a near copy living in ItemScreenTest. The wait logic is therefore duplicated under two names, and that duplication is the thing I want to remove.

I plan to move `step` and `await` out of BrowseTest into a common place that both BrowseTest and ItemScreenTest can reach, most likely AppTest, although I still need to check where the two hierarchies meet. The alternative is to keep `until` and rename the browse side, but `await` already has its behaviour documented, so I keep that name. Once the helpers leave BrowseTest, its imports of `shadowOf`, `Looper`, `Duration` and `Callable` are no longer used and should go. The `until` definition should also be deleted so that nobody keeps using it by accident. Every call site in CapsuleFragmentTest, TeaserFragmentTest, PosterFragmentTest and ItemDetailFragmentTest switches over, with the labels and conditions left exactly as they are.

The main risk is a small difference between the old `until` and `await`. For example, if `until` did not advance the looper, some conditions could pass or time out differently. I need to compare the two before deleting `until`. No new test is needed. What settles it is the existing screen tests passing unchanged, particularly the ones that wait for a started activity after a click.